The circuit-building API that the simulation models use is inconsistently named. The resistor factory is called `Resistor.of` in some models and `Resistor.create` in others, and every stamp assigns its terminals through a method called `connect`, which does not say that it only sets which node one pin sits on. This makes the netlist code harder to read and to keep uniform. The bridged-T attenuator's circuit, in both its balanced and single-ended forms, should use the project's single naming scheme, `Resistor.ofResistance` and `setNode`. The circuit topology and the simulated results must not change.

The bridged-T model builds its simulation netlist in a switch on the mode. The Balanced case and the default single-ended case each add a sweep source between nodes 1 and 2, a source-impedance resistor, the R1, R2 and R3 legs, a load resistor and a ground on node 1, and each assigns a voltmeter across the output to `meter`. Every element is made the same way. Resistors come from `Resistor.of(value)`, and each stamp's terminals are assigned by chained `connect(pin, node)` calls. Other models build their netlists the same way but call `Resistor.create` instead. So one concept has two factory names, and the terminal setter reads as though it joins two parts when it only records the node for one pin.

The project is moving all models to one vocabulary. Resistors are built with `Resistor.ofResistance`, inductors with `Inductor.ofInductance`, and every stamp takes `setNode(pin, node)`. This file has to follow, or it stops compiling once the old names go. The change here is purely mechanical. I replace each `Resistor.of` with `Resistor.ofResistance`, and each `connect` on the sweep source, resistors, ground and voltmeter with `setNode`. The pin indices and node numbers stay exactly as they are, and so does the order in which elements are added to the list.

I could keep `connect` and `of` as thin aliases so this file needs no edits. That would keep the very inconsistency the rename is meant to remove, and it would leave two spellings in the netlist code that readers must learn to treat as the same. Since the other models are being updated at the same time, converting this file directly is cleaner. Other factories that the other models use, such as `Capacitor.create` and `Resistor2.create`, keep their names, so I should not touch names beyond what this file uses.

The main risk is a slip while retyping node numbers. Some pairs are easy to mix up. In the Balanced case, the output load goes from 7 to 6 and the meter reads 7 to 6. In the single-ended case, the load and meter both span 1 to 5. The Balanced case adds two R1 resistors from node 1 to node 5 and from node 5 to node 7. A transposed digit would still compile but would silently give a different filter. I also need to keep the `meter` assignments in both branches, since code after the switch probably reads that field. Whatever comes after the switch is unchanged and still needs a look only if it uses the old names.

A test should build the circuit for both the Balanced mode and a non-balanced mode. It should check that the resulting netlist has the same elements, values and node assignments as before: the same number of resistors, and the same values on the same node pairs. It should also check that the gain sweep output matches a reference taken before the rename. That pins down that the new names carry identical semantics, and that no node number was altered along the way.